The XMT exporter builds its scene on the project's own node classes, while the rest of the converter now works with standard W3C DOM documents. So a caller holding an ordinary org.w3c.dom Document or Element cannot hand it to the exporter, and the exporter's output cannot join the shared tree. Its overrides also no longer line up with the player's current drawing callbacks and brush constants. I want the exporter to take and produce standard DOM documents and elements, and to answer the player's callbacks by their current names. The XMT output itself must stay the same.

Today XmtExporter keeps a NodeFactory as its document and an Element3 as its sceneGroup. Every node it builds goes through that factory. writeHeader asks the factory for a fresh root with createDocument, then hangs head and body under it. The second constructor gets back to the factory through sceneGroup.getDocument(). All the draw methods work in Element3 and XmtNode. The other mapping classes are moving to org.w3c.dom and calling doc.createElement. That leaves this exporter as the odd one out: its nodes cannot go into a W3C tree, and a W3C tree cannot be handed to it.

The fix is to type the fields, the constructor parameters and every local as Document, Element and Node from org.w3c.dom. createElement on a Document already returns an Element, so the private createElement helper stays a one-line delegate. The second constructor takes the owning document from getOwnerDocument(). Node.appendChild and Element.setAttribute cover every call the exporter makes, so the drawing logic itself does not need to change. I'm keeping the same element names, attributes and nesting: head, layout, topLayout, body, par, group, and the material and outline nesting in applyFillAndOutline.

One method needs real thought. writeHeader can't create a root any more, because a W3C Document isn't a factory of roots in that sense. It should append head and body under this.document.getDocumentElement(). That only works if the Document given to the first constructor already has a root element. If it has none, getDocumentElement returns null and the first appendChild fails. A caller probably has to create the root first, and I need to check how the callers build their documents.

The brush style check changes too. BS_NULL now lives on the new brush class instead of MetaBrush. The check appears in drawEllipse-style code, polyPolygon, polyline, drawArc and createFillMaterial. The rule stays as it is: draw nothing only when both the brush and the pen are null. The pen constant stays on MetaPen.

The callback names are the part I trust least. The eight-int no-op becomes drawBitmap. The method that takes a DIB with source extent, bkColor and rop, which used to be drawBitmap, becomes drawStretchDib. These have to match the WmfPlayer signatures exactly. If they don't, Java treats them as new overloads, and the player quietly runs the base versions. Stretched images would then vanish from the output with no error. I'll check WmfPlayer's abstract or default methods and add @Override where the language level allows it. drawDib keeps its name. In drawStretchDib, the texture still comes from the source width and height while the rectangle uses the destination extent.

A test should build a Document with a root element and run writeHeader through the first constructor. It should check the head/layout/topLayout and body/par/group structure, the metrics value, and that width and height are left off when the extent is -1. It should also check that later shapes land in that group. A second case should use the Element constructor and check that shapes append straight to the element it was given. Further cases should check that a null brush with a null pen emits nothing, and that a non-null brush sets filled. Finally, a stretch-DIB callback driven from the player should yield a rectangle with a filled material and, when exportDib returns a URL, a texture whose src starts with the prefix.